GetOperationalInfo loses its entity keys when it passes through XML. Reading a message only picks up authInfo and leaves entityKeys unchanged, and writing loops over entityKeys but emits nothing. The keys should survive both directions so requests actually say which entities they ask about.

Right now readXML pulls the first authInfo child and stops there. The comment even says entityKeys keeps whatever it held before the call. writeXML already walks entityKeys from 0 to size, but the loop body is empty, so the output carries authInfo and never any keys. Both halves are broken, and a round trip drops every key.

On read I'll clear entityKeys first, so the result reflects only this element and not leftovers from earlier state. Then I'll add the text of each entityKey child, looked up in the element's own namespace, the same way authInfo is found. On write I'll fill the existing loop with one entityKey element per entry, in NAMESPACE, after authInfo and in list order. The cast to String assumes the list holds only strings, which is probably true but worth checking. A test should round-trip several keys, including zero keys and a missing authInfo, and confirm order is kept and reading replaces any prior contents.